The generated Epoxy data binding models in app.epoxy2, such as the subcategory item model, and others like it elsewhere in the app, are written against classes and methods with unclear names like l_2, e0_2, Q1, R1, B1 and r1, plus opaque function types such as qo0.l_2. Nobody can tell which Epoxy hook each override is, and the code does not line up with the real Epoxy and Kotlin APIs. The models should use the real Epoxy types and method names, plus Kotlin's function types, and bind exactly as they do now.

Right now SubcategoryItemBindingModel extends l_2 and implements e0_2<a_2>. It overrides methods named Q1, R1, A1, y, M0, W0, j1, u1, v1 and c1, and calls into the binding through dataBinding.Q. Reading the bodies, the roles are clear enough. Q1 pushes both subcategoryData and onClick into the binding and throws IllegalStateException if either variable is missing. R1 does a partial rebind against a previous model. y and M0 call B1 with the "changed during the bind call" and "changed between being added" messages. W0 adds the model to a controller. j1 and id set ids. c1 returns LayoutIds.subcategoryItem. Setters call r1 before they assign a field. The trouble is only that none of these names say what they are.

So the need is readability and alignment with the library, not a change in behavior. These overrides map directly onto DataBindingEpoxyModel and GeneratedModel. Q1 and R1 are the two setDataBindingVariables overloads, y is handlePostBind, and M0 is handlePreBind. W0 and X0 are addTo and addWithDebugValidation. B1 is validateStateHasNotChangedSinceAdded and r1 is onMutation. c1 is getDefaultLayout, u1 and v1 are onVisibilityChanged and onVisibilityStateChanged, and j1 and k1 are the id overloads. The holder type a_2 is DataBindingHolder and w0_2 is OnModelVisibilityChangedListener, whose method I call as onVisibilityChanged. The Kotlin lambda types qo0.l_2<String, fo0.e0_2> become kotlin.jvm.functions.Function1<String, kotlin.Unit>. On ViewDataBinding, Q is setVariable.

I rename in place rather than wrapping or adapting, because the overrides have to match the superclass signatures exactly. A shim layer would just keep the cryptic names alive. Several names now collapse into overloads: both setDataBindingVariables variants, and id(long) next to id(CharSequence). Both of those already exist in Epoxy with these exact shapes, so overload resolution is unambiguous. The explicit instanceof check in the two-argument variant still routes other model types to the one-argument full bind. In handlePreBind the first parameter keeps the name controller even though its type is EpoxyViewHolder. That is harmless, but it reads oddly, and I can rename it separately.

The UI class is now SubcategoryUI rather than SubcategoryUi, so the import, the field and the subcategoryData setter have to follow that rename. The same mechanical mapping applies across the sibling models: the description info model with its Function0<Unit> callback, the separator model with no variables, the mention suggestion model in app.model, and others. They all change in the same pass so that the package compiles consistently. Some inline comments still mention Q1, Q and r1 by their old names. They still need a look so they match the new method names.

Edge cases stay exactly as they are, because the logic is untouched. The null-safe equals check on subcategoryData still skips a rebind when both values are null or equal. Full binding still checks subcategoryData before onClick, so when both are missing the error still names subcategoryData. The onClick comparison is still the null versus non-null check and nothing more. That behavior is not something this rename addresses. onMutation still runs before each field assignment.

A test should build the model against the real Epoxy artifact and show that the overrides actually override, which the @Override annotations enforce at compile time. It should bind onto a binding that lacks the subcategoryData variable and assert the exact IllegalStateException message. It should rebind against an equal previous model and confirm setVariable is not called for subcategoryData, then against a model of another type and confirm a full bind. It should also check that id and the setters return the same instance.